The phone-count helper in FeatureActivity has an odd "2" suffix, getPhoneCount2, and gates on a bare 23 instead of a named API level. The name and the check should say what they mean, matching the cleanup across the other activities, so the version logic is easier to read and keep right.

Right now getPhoneCount2 returns "N" unless Build.VERSION.SDK_INT is at least 23, in which case it asks TelephonyManager for getPhoneCount and returns that as a string. initViews hides phoneCountLayout first, calls the helper, and shows the layout only when the result is not "N". Nothing is broken. The trouble is readability: the suffix is unclear, and 23 is a magic number. I rename the method to getPhoneCount and compare against Build.VERSION_CODES.M, which is the same value, so behaviour does not change. The other activities get the same treatment: ViewDetailDeviceActivity, CpuInfoActivity, and the IP and MAC helpers in NetworkActivity.

I keep the "N" sentinel. The doc comment ties it to the literal in initViews, and changing it would mean editing both places for no gain. The only caller of the renamed method is initViews, which needs updating. Other callers still need checking. A test should confirm that "N" comes back and the layout stays hidden below M, and that the count is shown at M or above.